The HTTP helper class cannot load: its static label table passes empty strings to the character-masking helper, which then indexes past the end of an empty array. It also still refers to context-manager, string-decoder and flag-holder classes at package locations that have since been consolidated. The class should initialise cleanly, build against the current package layout, and keep its certificate-option setup working.

Right now toCharsXor masks the first character whenever the array length is below 2. That includes length 0, so for the many toCharsXor("") calls in the labels initialiser, chars[0] throws an ArrayIndexOutOfBoundsException during class initialisation. Every caller of HttpFunctions then fails. The intent is to mask only a lone character, so the test should be length == 1. An empty input then returns an empty array untouched, and a single character is still XOR'd with 114. The sibling helpers (TableFunctions, MessageDispatcher, PreferenceStore, JsonBridge, ThreadRegistry, DecodeTask) have the same guard and get the same fix.

The imports also point at old homes. ContextManager now lives in app.convert and StringDecoder in common.text. In the static block, when isIgnoreErreurCertificatHTTPS is set and WDVariableHTTP.a is null, the code picks an EncodedValue or a FlagChecker depending on HttpRequestHelper.legacyMode. I'd rather store a plain WDEntier4, since the block only calls setValeur(39) on it. That drops the dependency on FlagChecker and EncodedValue, and HttpRequestHelper stays imported only if other code still uses it. A test should load the class, check that labels initialise without throwing, and check toCharsXor on empty, one-character and longer input.